The dispatch runnable still refers to the file operation task through the old `explorer.FileBrowserFragment` class. The operation task now lives on `DirectoryFragment`, so this reference is stale. Case 7, which shows progress for a browser file operation, should keep working against that fragment's task.

In `DispatchRunnable.run`, case 7 casts `arg1` to `FileBrowserFragment.FileOperationTask` and `arg2` to a `ProgressDialogFragment`. It then reaches the hosting activity through `browserTask.outer.getActivity()` and bails out when that is null. The import of `explorer.FileBrowserFragment` is the only reason the file depends on that package, and `DirectoryFragment` is already imported. The fix is to point the cast and the local variable's type at `DirectoryFragment.FileOperationTask` and drop the stale import. I keep the rest of the branch as it is.

I still need to check that `DirectoryFragment.FileOperationTask` exposes an `outer` field whose type has `getActivity()`. I also need to check that whoever posts this runnable with kind 7 now passes that task type. Otherwise the cast fails at runtime with a ClassCastException. A test should post case 7 with a `DirectoryFragment` task and a progress dialog, and confirm that the null-activity early return still holds.